The check-out service factory no longer builds a tracking controller that fits. The controller now expects a vehicle-data provider and a barometer-based altitude provider, but the factory still hands it the old file-data and device-info objects. The factory should build the providers the controller declares, so that check-out tracking assembles and gets altitude readings.

Today the factory builds the location, stop-info and route-link providers. It then creates a FileDataProvider from the platform services and the file provider, which it pulls from the store's lazy `assetLoader$delegate` so that it is created on first use. It passes that object, plus a `new DeviceInfo(platformServices)`, to `TrackingController`. The controller's constructor now takes a `TorveroProvider` in the vehicle slot and an `AltitudeProvider` in the altitude slot, so these two arguments no longer match its signature.

The fix is to construct `TorveroProvider` with the same two arguments the file-data provider took, and to use `AltitudeProvider(platformServices)` in place of `DeviceInfo`, with the imports to match. I keep the lazy lookup of the file provider as it is, so its creation is still deferred, and I leave the local variable name alone to keep the change small. `AltitudeProvider` registers for the pressure sensor only when one exists, so devices without a barometer simply send no altitude events and need no handling here. Any other place that still builds the controller with the old types probably needs a look too. A test should check that the factory's controller holds a vehicle provider of the new type and an altitude provider whose name is "Provider.Altitude".